The find module's feed fragments no longer line up with the shared code they depend on. The follow feed (ConcernFragment) and its sibling feeds get the application context for toasts and for opening the post screen through a helper with an unclear name. They still use old names for the refresh countdown helper and for the follow-event payload, and they call the camera-button slide animator with method names it does not have. The fragments should build against the current libraries with unchanged behaviour: toasts, follow/like updates, the double refresh and the hide-on-scroll camera button should all keep working.

Right now ConcernFragment shows every toast and opens PostDynamicActivity through `com.jeremyliao.liveeventbus.b.a_2.a()`. That is an oddly named, fully qualified call, and nothing about it says it returns the application. `refreshAll` builds a `CountDownWaiter` with a count of 2 and a 50 ms delay. It hands that waiter to `loadRecommend` and `loadSigns`, then calls `runAfterWait` to run the finishing runnable through `runIfNotNull`. The two follow-event handlers read `event.user` from `ConcernChangeEvent` and `ConcernChangeEvent2`. The camera button is driven by calls to `attachTarget` and `setScrollState`.

None of this matches the surrounding code any more. RecommendFragment already reads the payload as `event.data`, so the event classes carry `data`, not `user`. The countdown helper belongs in the `basic.latch` package as `CallbackLatch`, which DiscoveryFragment needs too in place of its `WaitGroup`. The camera-button animator should be a small class in the find package with `attach`, `onScrollStateChanged` and `onScrolled(dy)`. It slides the button right by its width plus its right margin when the list scrolls down, and brings it back on idle or on an upward scroll. So I am mostly renaming call sites to match, not redesigning anything.

For the context I'll use `AppUtils.getApp()` from the same event-bus library, so every fragment asks for the application in a readable way. I could switch the toasts to `requireContext()` or `getActivity()`. But these toasts fire from network callbacks that can land after the fragment detaches, and `requireContext()` would throw there. The application context keeps the current behaviour and avoids that risk. `PostDynamicActivity.start` is still given an application context, exactly as before. Whether `start` adds the new-task flag that a non-activity context usually needs still deserves a look, though this change doesn't alter it.

The latch swap keeps the same `withCountAndDelay(2, 50)` factory shape and `runAfterWait`, so `refreshAll` reads the same way. The count of 2 only works if `loadRecommend` and `loadSigns` each count down exactly once on success and on error. `loadSigns` returns early when `isLoading` is set, so I need to check whether that path ever counts down. If it doesn't, the finishing runnable might never run during an overlapping refresh. For the follow events, the `instanceof UserBean` guard stays: null or non-UserBean payloads are still ignored, and only a UserBean reaches `adapter.updateConcernState` or the follow/unfollow requests.

Besides this file, DiscoveryFragment needs the same context and latch updates, and RecommendFragment the same context update. RecommendFragment also picks up the annotation and adapter method renames, and the new animator class has to exist. The `onScrolled` override in ConcernFragment probably ought to forward `dy` to `scrollTracker.onScrolled`, or the button will never hide. I'll check what that override does now and wire it up. I also need to confirm that `ConcernChangeEvent(user, true)`, which is still posted after a successful follow, stores its first argument in `data`.

A test should pin down a few things. Posting a `ConcernChangeEvent` with a UserBean updates the adapter's follow state, and one with any other payload changes nothing. `refreshAll` runs its runnable once, after both loads finish, including when one of them fails. On the animator, a positive `dy` slides the button out. An idle state or a negative `dy` brings it back. Repeated calls in the same direction start no extra animations, because the `hidden` flag stops them.